The unrooted tree viewer can only be started through the test harness in NewArchitectureTest. Its main method opens a window with a fixed Chinese test title and always tries to load madpointTree.nwk from the working directory. The toolkit needs a real "Unrooted Tree Viz" entry that opens the same viewer with its own title, starts empty, and lets the user save the drawn graph from the viewer's control panel. The existing test launch should behave as it does now.

Right now main schedules a private createTestWindow on the EDT. That method builds a VelraNexPanelNew, switches its JIG panel into graph editing mode, and creates a JFrame with a hardcoded title and DISPOSE_ON_CLOSE. It also assembles the control panel and, in step 9, loads madpointTree.nwk whenever that file exists. A second launcher has no way in: the method is private, and the title and autoload are fixed.

I'll make it a public static createWindow(String title, boolean loadTestFile) that returns the JFrame, so a caller can position or track the window. I prefer this to copying the setup into the toolkit class because the layout, options and drag-in behaviour then stay in one place. main will call it with the old title and true, which keeps the test path as it is. When loadTestFile is false the autoload branch is skipped, so a stray madpointTree.nwk in the working directory has no effect and the viewer opens empty. The frame already disposes on close, which fits a window launched from a larger program, as long as nothing else calls System.exit; that still needs a look.

The control panel offers a font size spinner and a load button, so I'll also add treePanel.getJIGPanel().getSaveGraphButton() to it. That button is one instance per JIG panel, so adding it here reparents it. I should confirm it isn't already placed somewhere else.

A test should check that createWindow(title, false) returns a frame with that title and no tree loaded even when the file is present, and that passing true still loads it.